ClientConfig imports okhttp3.Interceptor under the alias RequestInterceptor. Nowhere else in the networking code is it called that, so the alias only makes the builder and its interceptor list harder to read. The type should use its plain OkHttp name so it matches the rest of the code.

Today ClientConfig imports okhttp3.Interceptor as RequestInterceptor. It uses that alias in three places: the public interceptors property, the Builder's mutable list, and the parameter of addInterceptors. The interceptors in the same package, such as BaseUrlInterceptor, TokenInterceptor and RequestIdInterceptor, all implement Interceptor by its real name. The alias adds a second name for one type and buys nothing, since there is no name clash to avoid. I am also doing cleanup in those interceptor files at the same time: clearer local and property names and dropped redundant expressions.

Dropping the alias changes nothing at compile time or at runtime. A typealias-free import alias is purely local to the file, so callers passing List<Interceptor> to addInterceptors are unaffected and no other file needs to change for this. I'll still search for any other file that imports under the same alias, just in case. There is no behavior to test; a successful build is enough, and the existing builder usage should stay unchanged.